The device country fallback reads the system locale list in a way that, on newer Android versions, may not reflect the device's real system languages, for example when the user sets a per-app language. The country should come from the true system locales on all API levels.

When the telephony country is not used, the code picks the first non-empty country from `Resources.getSystem().configuration.locales`. That configuration may not reliably give the device-wide language list on newer releases. An app-specific language, for instance, could skew the detected country. I want the real system locale list. `LocaleManagerCompat.getSystemLocales(context)` gives it and handles the version split for me, so I use it rather than writing my own `Build.VERSION` branch around `LocaleManager`.

It returns a `LocaleListCompat`, which still has `size()` and `get(index)`, so the `firstNotNullOfOrNull` loop should stay as it is. `get` may return null, and the loop already skips nulls. An empty list still leaves `country` as "". `context` needs to be in scope at that point, and the build probably needs an androidx.core version that includes `LocaleManagerCompat`. A test should pin that a per-app locale doesn't change the reported country, and that no locale with a country yields "".